The fragment result listeners compare result codes against bare literals such as -1 and 0, and some comments have to explain that -1 means RESULT_OK. Make these checks read in terms of the platform's named result constants, without changing behaviour.

In PsaFragmentResultListener, both branches act only when resultCode equals -1. The first is the chat/call channel path, checked through PsaFragment.isCallOrChatChannel. The second is request 1008. Any other result is dropped. The -1 is Activity.RESULT_OK, but nothing in the code says so. The comment above the check repeats the literal, so a reader has to know Android's values to follow it. Switching to Activity.RESULT_OK needs an import of android.app.Activity. The constant's value is -1, so the comparisons behave exactly as they do now. The comment should name RESULT_OK too.

The same cleanup belongs in the sibling listeners for email, in-call and phone number, where in the phone number listener 0 becomes RESULT_CANCELED. It also fits the video capture setResult call and the SDK check against Build.VERSION_CODES.O. The request codes 1 and 1008 stay as literals, since there is no shared constant to name them by. No new tests are needed. Existing tests should still show that request 1008 with the first button flag reports, and that a non-OK result code is ignored.